The lesson activities still wrap every findViewById lookup in an explicit cast such as (ImageView) or (WebView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, and behaviour must not change.

Right now this activity looks up the home ImageView, the webView1 WebView and the adView LinearLayout container, and casts each result explicitly. With the current support libraries findViewById returns a generic type that is inferred from the assignment target. That makes each cast redundant. It clutters the code and draws redundant-cast warnings. I will simply drop the casts and keep the declared variable types, so inference supplies the same type. I won't switch to view binding or rename anything, because the goal is a mechanical cleanup that leaves runtime behaviour alone.

The edge case is a mismatched view type in the layout. It still surfaces as a ClassCastException at the assignment, just as before. The banner lookup sits inside its try block, so a failure there is still contained. The same edit has to be made in the sibling Materi and Tenses activities, including the `this.findViewById` form. No new test is needed beyond each screen still opening, and the home, lesson and banner views still resolving.